The antimatter synthesizer's tanks do not grow when chemical upgrades are installed. Their size is settled once, when the machine's tanks are first created, so adding upgrades later does nothing. A player who adds chemical upgrades and then pipes in more antimatter finds the tank still full at its old limit. All four tanks should follow the machine's current upgrades: the antimatter and starlight gas inputs, the output chemical tank and the output fluid tank. That way extra antimatter is accepted as soon as the upgrade goes in, and the upgrade delivers what it promises.

In getInitialChemicalTanks and getInitialFluidTanks, each tank gets a plain number as its capacity: getCapacity(BASE_ANTIMATTER_CAPACITY), getCapacity(BASE_STARLIGHT_GAS_CAPACITY), getCapacity(BASE_OUTPUT_CHEMICAL_CAPACITY) and an int cast of getCapacity(BASE_OUTPUT_FLUID_CAPACITY). These go into BasicChemicalTank.inputModern, BasicChemicalTank.output and BasicFluidTank.output. The tank holders are built when the block entity is set up, which is probably before any upgrade is installed. getCapacity most likely applies the upgrade multiplier at the moment it is called, so each tank keeps its base size for good.

I could recreate or resize the tanks whenever upgrades change. But the holders and the side config already point at these tank objects, so swapping them out would be fragile. Mekanism already has VariableCapacityChemicalTank and VariableCapacityFluidTank, which take a supplier and read the capacity each time it is asked for. I will pass lambdas that call getCapacity with the same base constants, and keep the existing predicates isAntimatterChemical and isStarlightGasChemical and the same listener. The fluid tank still casts to int inside its lambda. One edge case needs a look: when upgrades are removed, the capacity can fall below what the tank already holds, so I need to check how these tank classes deal with contents over the limit.

The test should install two chemical upgrades after 5000 mB of antimatter is already inside, then check several things. Max progress should be 120. The antimatter capacity should read 20,000 and stored should still be 5000. A further 15,000 piped in should leave nothing behind; the helper's return value is probably the leftover amount. Stored should then be 20,000, proving the tank really accepts gas up to the new limit and does not just report it. Starlight capacity should be 20,000, and both output tanks should report 32,000. The screen test that shows "Antimatter: 3000 / 10000 mB" should still pass, which confirms the base capacity without upgrades is unchanged.